Two problems come up when cutting a clip's audio. First, while a cut is in progress the player only covers a window from zero to the cut length, so seeking to absolute positions in the source does not work. Second, applying a cut that turns out too short still tears down the player before the short-clip toast appears. The player should span the source during cutting, and a rejected short cut should leave playback intact.

Right now `startCut` pauses playback and calls `setClipRange(mediaClip, 0, mediaClip.getCutDuration())`. The player therefore only knows about a range as long as the cut, starting at zero. The cut UI deals in absolute source times, so any seek past the cut length, or into a cut whose start is not zero, falls outside the player's range. Widening the range to `0..getSourceEnd()` makes every absolute source time reachable. `stopCut` already restores the absolute cut range, so nothing else needs to change on that side.

In apply, `cancelCutEdit()` runs first, before the null check and the duration check. When the duration check rejects a cut that is too short, the user sees the toast and stays on the cut screen, but the player is already torn down. I'll move the call so it runs inside the null branch, which still needs the cleanup, and after the duration check passes. The early return when `isCutting` is true stays as it is. A test should cover three things. Seeking to a source time beyond the cut duration during cutting is honoured. A too-short apply leaves the player and clip usable. A null clip still cancels the edit.